The invite-contact screen no longer builds against the current project layout. Its list setup calls the sticky-header and divider libraries through short names whose meaning is unclear, such as `d`, `b_2.a_2`, `.b()`, `.e()`, `.a()` and `.c()`. Several helpers it imports (the toast helper, event bus, base fragment and analytics) now live in other packages or under other names. The fragment should compile against the real library APIs and the current module layout, with readable calls. Its behaviour must not change: the same dividers and sticky headers, the same header refresh on data changes, and the same invalid-email toast.

Right now the fragment builds its contact list from an `InviteContactAdapter`. It wraps the adapter in a sticky-header decoration typed as `d` and resets that decoration's cache through `d.a()` from the observer's `onChanged()`. When a context exists, it also adds a divider decoration built with `new b_2.a_2(getContext())` and a chain of one-letter calls. The header comment itself explains that `a()` is the call that runs on `onChanged`. None of these names tells the reader what is happening, and the imports point at packages like `com.h.a` and `com.i.a` that the rest of the codebase is moving away from. The sibling fragments (`NewGroupChatFragment`, `AddGlobalTaskFragment`, `ChatRoomListFragment`) are being moved to `StickyHeaderDecoration` and `HorizontalDividerItemDecoration.Builder`, so this file has to follow or it will not compile.

The fix is a faithful rename, not a redesign. I map each cryptic call to the real builder method, using the same correspondence the sibling fragments use. The single-argument `b(color)` becomes `colorResId`, `e` becomes `sizeResId`, and the two-argument `b` becomes `marginResId`. The lambda-taking `a` becomes `visibilityProvider`, the no-argument `a()` becomes `showLastDivider()`, and `c()` becomes `build()`. On the decoration, `a()` becomes `clearHeaderCache()`. I could swap in a hand-written `ItemDecoration` or a different divider helper. That would change pixel output and diverge from the other screens, so I keep the same library and the same argument values.

Order and conditions have to stay exactly as they are. The divider is added only inside the `getContext() != null` branch, and before the sticky-header decoration. Only the full `onChanged()` callback clears the header cache. Range notifications still do not reach it, and I leave that as it is rather than widening the scope. The lambda `(position, parent) -> hasDividerAfter(position, parent)` is passed through untouched. Under the library interface its result is read as `shouldHideDivider`, so the method name reads a little oddly. Still, the rename does not alter what it returns, and it deserves a separate look rather than a silent change here.

The same pass covers the other imports. `ToastUtil.showToast` becomes `ToastUtils.showToast` on the invalid-email path. `EventBus` moves to `com.lanvaza.util.event`, `BaseFragment` to `com.lanvaza.util.widget.fragment`, and `Analytics` to `app.common`. I still need to check that `BaseFragment` in its new package offers the same lifecycle hooks this fragment overrides. I also need to confirm that `ToastUtils.showToast` accepts a string resource id, and that the event bus and analytics calls elsewhere in the file keep their signatures.

A test should pin down the following. With a context present, the recycler view holds two item decorations, the divider first and the sticky header second. A full `notifyDataSetChanged` clears the header cache, while item-range notifications do not. The divider's visibility follows `hasDividerAfter` for each position, including the last row, since `showLastDivider()` is on. Entering an invalid email shows the `invite_error_account_tip` toast and sends nothing.